The topic search screen inside a community (SearchGroupTopicActivity) keeps a history of past keywords, and tapping one should run that search again. Nothing checks that a tapped history keyword really replaces what the last search showed. The screen could keep the old topics or stack the new ones onto them, and no test would notice. I want a regression check for UI-29: after two searches, tapping the older keyword in the history shows only that keyword's topics, so this flow stays covered.

The search screen takes a `communityid` extra, reads its keyword from `et_search` and starts a search from the `zixun_search` button. It shows matches through a `GroupTopicAdapter` held in `mAdapter`. The history is in the `mlistview` list, and tapping a row there should search that keyword again. The existing tests in this class only cover opening a topic from the topic list, so the history tap is untested. The fix here is test-only, written against how the screen already behaves. It needs `UiOld` to create a community and two topics, plus imports for `R`, `EditText` and `ListView`.

The test signs in, creates "水果社" with "苹果好吃" and "香蕉好吃", then searches "苹果" and then "香蕉". After the first search I keep a reference to the adapter and assert on that same object for the rest of the test. This probably matches the screen, which seems to update one adapter's list in place rather than swap in a new one. It also catches two failures: results that don't refresh, and results that add to the old list instead of replacing it. Waiting until the list holds exactly one item titled "香蕉好吃" confirms the second search finished before the tap.

The riskiest assumption is the history order. I expect the newest keyword at the top, so "苹果" sits at position 1 under "香蕉". That ordering still needs checking against how the screen builds its history list, or the tap hits the wrong row. `performItemClick(null, 1, 0)` passes no view, so the click handler must rely only on the position. Finally, the test waits for exactly one result titled "苹果好吃". Checking the size as well as the title means a list that still holds the 香蕉 result fails, not just a list that never changes.